Several responses in the charge card selection screen reach the wrong handler. The screen's message callback maps API request tags to handlers, but those tags no longer match the tags the API layer uses for each request. As a result, charge results, card list and card check responses, auto-charge clearing, and the public key and modulus replies are routed to the wrong method or never handled. The screen should send each response to the handler meant for it, so that charging, card listing and key exchange work again.

Right now handleMessage in ActivityChargeCardSelect switches on msg.what. It sends 3037 to showChargeComplete, 3030 to showChargeResultDialog, 3062 to showChargeCompleteAlt, 3051 to handleCardCheckResult, 3059 to handleAutoChargeClear, 3050 to onChargeResult and 3053 to onCardListResult. It also has 7009 going to onPublicKeyResult and 7034 going to onModulusResult. These numbers are the tags the screen's requests go out under. They have drifted from the current tag assignments, so responses either hit no case or land in the wrong method. The 7009/7034 pair is the clearest example: the public key and modulus replies are swapped.

The fix is to bring the switch back in line with the current tags. 3017 goes to the result dialog, 3018 to showChargeComplete, 3019 to onChargeResult, 3058 to the alternate completion, 3059 to onCardListResult, 3060 to the card check, and 3000 to the auto-charge clear. 7009 becomes the modulus and 7034 the public key. I'm remapping the cases rather than renaming the handlers, because the handlers are right and only the routing is wrong. 1300, 3071 and 7025 keep their current handlers. The same tag drift affects other screens: the simple card add step needs to listen on 7009 for its public key, the Payco auto screen needs 3061, and the OCB point screen needs 7007 and 3023, plus its initial request tag. Those need to change together with this screen.

I still need to check that every request this screen sends uses a tag that now has a case. Otherwise some response will arrive and be ignored without any error. The handler returns false in all cases, and that stays as it is. A test should send a message for each tag and confirm the expected handler runs. It should cover 7009 and 7034 in particular, since swapping them is easy to miss.